Several test methods' doc comments open with labels such as "J9:", "J10:", "J11:" and "J13:". These labels mean nothing to someone reading the test code on its own, and they go stale as numbering shifts. The comments should describe only what each test checks, with no cryptic index prefix.

The Javadoc on `enrolment`, `technicalProbe` and `gateway` in `NfcTest` starts with a "J" number and a colon before the real description, and `VerifierTest.verification` does the same with "J13:". These labels probably point to an external list of journeys or requirements, but nothing in the tests explains them. A reader gains nothing from them, and they can drift out of step with whatever they once indexed. I'll drop the prefix and capitalise the first word of the sentence that follows, so each comment still reads as a proper summary of what the test asserts.

I could turn the labels into a tag or a cross-reference instead. That still leaves an unexplained identifier in the code, so removing them is cleaner. The sentences themselves stay word for word, so the descriptions of behaviour don't change. Other test classes probably carry the same prefixes and need a search for the "J<number>:" pattern so every one goes together. Nothing about runtime behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.